When I open a shooting range from the gun screen and then come back, the gun isn't loaded again. Its cache was freed by the range, so the gun doesn't draw until the activity is recreated. Returning to the gun screen should bring the gun back as it was.

Right now processor.start() runs once, in onCreate, just before the renderer is set. That call is what loads the gun's cache. onResume only sets the current activity and registers the accelerometer listener. When the player picks a range from the field chooser, ShootingRangeActivity starts and frees the cache. When they come back, GunPlayActivity is only resumed, not recreated, so nothing reloads the cache and the gun's bitmaps are gone.

I'll move processor.start() out of onCreate and to the end of onResume. It then runs on the first launch, which goes through onResume anyway, and on every return. I'll add a comment saying why it lives there. Repeated start() calls on resume without a range in between now happen too. I still need to check that start() copes with being called when the cache is already loaded or loading. Moving start() after setRenderer probably doesn't matter.

The test should play the Desert Eagle, choose the first field, pause, and build the range from the next started intent. It should check that the cache is no longer LOADED. Then it should resume, wait for the load, and check that the frame draws the primary bitmap. To drive pause and resume, the test needs to keep the ActivityController.